Icons across the Swing UI are picked through an enum called SvgIcon2. The trailing "2" says nothing about what the type is, and every caller has to go through its getKey() accessor to reach SwingResources.getIcon. We want this icon catalogue under a clear, descriptive name, with every place that asks for icons moved over to it. That includes the dark look-and-feel defaults, the rating stars, player controls, dialogs and actions. Every icon must look exactly as it does today: same glyph, same size, same theme colour.

Today DarkLookAndFeel imports SvgIcon2 and calls SvgIcon2.X.getKey() wherever it needs an icon. It hands that key to SwingResources.getIcon along with a Size and a ThemeConstants colour. The column control button's action icon uses VERTICAL_DOTS. The search field's clear and magnifier icons use X_CIRCLE_EXACT and MAGNIFIER_EXACT. The month view's calendar and left/right arrows use CALENDAR, ANGLE_LEFT and ANGLE_RIGHT. Other classes follow the same pattern, some through small helpers like RatingStars.createIcon and PlayerViewControls.iconFor that take the enum as a parameter.

The need is naming, not behaviour. SvgIcon2 is an unclear name for what is really the set of named icons, so I'm moving callers to IconName. On the new type, the lookup key comes from onHoverStart() rather than getKey(). That method name is unclear to me as a description of a key accessor. Still, it is what IconName offers for the value SwingResources.getIcon expects, so every call site switches to it. I keep the other arguments untouched: Size.REGULAR or Size.NATURAL, and LIGHT_GRAY, LIGHT_GRAY_HALF, LIGHT_GRAY_DIM or RED as before.

I could have kept SvgIcon2 and added an alias, or left a delegating getKey(). That would leave two ways to ask for the same icon and keep the confusing name alive. A clean sweep across all users is simpler. The helper methods only need their parameter types and key accessor changed. Their callers keep passing the same constant names, such as STAR_FULL, NO, EXPAND, CONTRACT and X_CIRCLE, just qualified by the new type.

The main edge case is that each constant's key must stay the same string as before. SwingResources resolves icons by that key, so any difference would make lookups fail or pick the wrong glyph. The UIDefaults entries depend on that too, for example SearchField.clearIcon, its pressed and rollover variants, and the JXMonthView arrow icons. I also need to check that every constant used here exists on IconName, including the _EXACT variants. Beyond the files touched here, the rest of the project probably has more SvgIcon2 references that need the same treatment. I need to search for remaining uses before SvgIcon2 can be retired.

A test should pin down that, for each constant used, the key returned by onHoverStart() matches what getKey() produced before, and that SwingResources.getIcon returns a non-null icon for it at both REGULAR and NATURAL sizes. For the look and feel, installing DarkLookAndFeel should still populate ColumnControlButton.actionIcon, the SearchField icon entries and the month view's arrowIcon with non-null icons.